The cartoon detail presenter and its sibling presenters call the reactive request pipeline through single-letter types and methods. Nobody can tell from reading them which scheduler runs the request, which thread gets the result, or what kind of object is being subscribed and kept. That makes the detail, chapter, follow and upvote requests hard to review or change safely. These presenters should use the reactive library's ordinary, readable API so the threading and subscription handling are obvious. Behaviour stays the same: network work off the main thread, and results delivered on the Android main thread.

Today CartoonDetailPresenter builds four requests, for detail, chapter, follow and upvote. Each one takes the observable from UrlRequest.newInstance().get(...) and chains .r(g.r.a_2.b()), .f(AndroidSchedulers.mainThread()) and .o(new j<...>() {...}). It stores the result in a variable typed as k. The anonymous callback object already overrides onCompleted, onError and onNext, which are RxJava 1 Subscriber method names. So j is probably Subscriber and k is probably Subscription. The .f call takes AndroidSchedulers.mainThread(), which suggests it is observeOn. By elimination .r is probably subscribeOn, and g.r.a_2.b() is probably the I/O scheduler. None of that can be read from the names, which are unclear, and that is the problem. A reader has to guess at the threading model from method shapes.

The need is purely legibility and maintainability. I want every chain to say plainly that it subscribes on Schedulers.io(), observes on the main thread, and subscribes a Subscriber whose handle is a Subscription. That way anyone touching the isDetached bookkeeping or the null checks on the view can see which thread those callbacks run on. The onCompleted comment in the detail request talks about clearing state when no result was delivered. That reasoning only holds up if readers know the callbacks land on the main thread.

I am choosing the named rx API directly, the rx.Subscriber and rx.Subscription imports plus subscribeOn, observeOn and subscribe. I am not wrapping the chain in a shared helper in BasePresenter, even though the repeated three-call chain invites one. A helper would hide the threading again behind a new name. It would also widen the change into every presenter's structure. A one-for-one substitution keeps each call site reviewable against its old form. I spell the scheduler as rx.schedulers.Schedulers.io() inline, the same way the other presenters do, so the files stay consistent.

Edge cases are mostly about keeping behaviour identical. The request must still not run on the main thread. Every callback must still arrive on the main thread, because the view and isDetached are touched there without synchronisation. The variable that holds the handle keeps its name, subscription. Whatever happens to it after the chain should still accept the new type. I still need to check that the method it is passed to in BasePresenter declares an rx.Subscription parameter and not the old single-letter type. I also need to confirm that UrlRequest.get returns an rx.Observable, so the named methods resolve. If the build has the unclear classes only as aliases, both must not be present as competing types.

The same substitution applies to the other presenters that share this pattern: BookDetailsPresenter, CartoonChapterPresenter, BookChapterPresenter and CartoonListPresenter. There may be more. Every remaining import of g.j or g.k and every call to g.r.a_2.b() has to go together with these edits. Otherwise the project ends up with a mix that still compiles but stays unreadable. I will search for those leftovers before finishing.

For tests, the key thing to pin down is threading and lifecycle. With a test scheduler or RxJava plugin hooks in place, a fake UrlRequest response should reach onNext and then onCompleted on the main-thread scheduler. The subscribe step itself should run on the I/O scheduler. isDetached should be false after completion, after an error, and after a delivered result. Unsubscribing the returned Subscription before emission should keep the view from being called. One such test per request type in this presenter would catch any slip in the chains.